The treasure shop's choice-screen test only checks the adapters' data: that there are two goods types, that the first is named 桃花姻缘 and selected, and that there is one row of goods. It never checks what the user actually sees. It also ignores the guide dialog that opens over the shop on a first visit, so a user who is stuck behind that dialog would go unnoticed. The test should walk the screen the way a user does. It should see the guide and its wording, close it, and then see the type names and goods names on screen.

The test starts CbgChoiceActivity in Robolectric under MMCApplication and waits until the home fragment's type adapter exists and its goods adapter is filled. It then asserts on adapter data: the type count is 2, `types.get(0).getGoodsTypeName()` equals "桃花姻缘", the first type is selected, and the goods adapter has one item. None of this proves the names reach the screen. The test also says nothing about the first-visit guide dialog, which would cover the shop on a real device.

I want the same user-level style the other screen tests are moving to, with the shared `Shown` helpers from the base library. `Shown.text` checks that visible text is under a view, and `Shown.tap` clicks a view the user can actually see. After the wait, I take `ShadowDialog.getLatestDialog()` as the guide. I check that its decor view shows "请先阅读完", tap its `R.id.close` through `Shown.tap`, and assert the dialog is no longer showing. That covers the case where the guide cannot be dismissed. Checking text inside the RecyclerViews is better than reading `types` for names, because a binding slip would still pass the data assertions.

For the types, I assert that "桃花姻缘" and "金钱财运" both show in `goodsTypeRv`. The selected state has no obvious visible text, so I keep it as an adapter check with `assertTrue`. The goods count stays at one row, because the two marriage goods share a row of three. I add checks that "和合符" and "月老红线" appear in `goodsRv`.

One thing to watch is that the guide may not be the latest dialog if something else pops up first. Probably only the guide appears here, but the close id `R.id.close` needs to exist in the guide's layout, which means importing the app's `R`. The imports also need Dialog, ShadowDialog, assertFalse/assertTrue and Shown. The class comment should mention that the types show under the first visit's guide.